The volume controller still calls helper methods with unclear short names to combine the volume and range streams and to chain the sync step. It also checks synchronization through an older connection-check call. Other repositories are to move to readable RxJava operators and renamed repository methods as well. This class should do the same, so it stays consistent with them, builds against the updated API, and is easy to follow.

Today the volume and range Flowables go into f0.b.e.a with the combiner a.a, taken from the f0.b.e0.a import. What that pair of names does is unclear from here. From context it probably emits the latest volume and range together, but I still need to confirm that. The sync path calls bleServiceRepository.checkConnection(), filters it with SynchronizedPredicate, then hands the result to SyncVolumeCompletable through an opaque .b(...). I want both paths in plain operators. For the combine I use RxKotlin's Flowables.combineLatest(volumes, ranges), which emits a Pair. I still need to look at whatever consumes combined to make sure it accepts a Pair and not some other combined type. For the sync I call isSynchronized() and chain with flatMapCompletable. Once that is done, the f0.b.e0.a import is no longer used, so I drop it.

The surrounding null checks and the assertion message stay as they are. That message still mentions "che…", which is a little stale now, but harmless. There is one edge case. When the predicate rejects the value, the filtered source is probably empty. In that case I expect the Completable to finish without ever invoking SyncVolumeCompletable, and I need to confirm that. Tests should check three things: combined re-emits whenever either side changes, the sync runs when the device reports synchronized, and the sync completes without syncing when it does not.